The remote data sources in this package reach the shared safe-call wrapper through the `SuspendResults` holder, as `SuspendResults.invokeSafely { ... }`. The common network module exposes `invokeSafely` as a directly importable function, and the data sources should call it that way so they follow the module's intended usage. LocationRemoteDataSource and its sibling sources (viewed, WhatsApp lead, user authentication, deep link, contacted, projects) should all move over consistently. Behaviour must not change: every call still returns an ApiResult. The KDoc that names the wrapper should be updated to match.

Today every public suspend function in LocationRemoteDataSource wraps its generated-client call in `SuspendResults.invokeSafely`. That covers the autocomplete lookup, `getLocation`, the location list, geo-location details, travel times and popular commute searches. Each one returns whatever ApiResult the wrapper yields. The file imports `ae.zalbenor.common_network.SuspendResults`, and the class KDoc names the wrapper with that qualifier. The only problem is how the helper is reached. The network module offers `invokeSafely` as a standalone importable function, and this code still goes through the `SuspendResults` holder.

The fix is to import `ae.zalbenor.common_network.invokeSafely` in place of `SuspendResults` and call it bare. I considered keeping the `SuspendResults` import and adding a second import just for the function. That would leave a mixed style with no benefit. I also considered a local alias, which only hides the inconsistency. Switching every call site keeps the file uniform.

This is a call-site rename, so the lambda bodies stay exactly as they are. In `getTravelTimes` the request still asks only for walking and driving modes. The `.value` unwrapping and the `?: ""` fallbacks stay, and so do the explicit return types. Type inference should behave as before. The autocomplete and location-list functions declare no return type and rely on what `invokeSafely` infers. I probably need to confirm that the top-level function's signature matches the old one, so those inferred types come out as the same ApiResult. ProjectsRemoteDataSource passes an explicit type argument, as in `invokeSafely<PermitsResponse> { ... }`, so the top-level function must keep the same generic parameter. I also need to check that nothing else imported from the same package shadows the name.

The same switch applies to the sibling data sources in this package: Viewed, WhatsappLead, UserAuthentication, DeepLink, Contacted and Projects. Their KDoc mentions of `SuspendResults.invokeSafely` should read just `invokeSafely`. After that I should search for any remaining `SuspendResults` references before deciding whether the holder can be dropped. No behaviour is meant to change, so existing data-source tests should pass unchanged. A useful test would stub one client to throw and another to return a value, then check that `getLocation` and `getTravelTimes` still return the expected failure and success ApiResult variants.